The go-out condition choices (spot, event, other, review sort) are built in code by looking up individual string resources one by one. That makes the lists hard to see, reorder or translate alongside the rest of the resources. The option lists should be defined as resource arrays so they can be maintained and localized in one place. The displayed options should stay the same.

Right now each of getGoOutSpotConditionArray, getGoOutEventConditionArray, getGoOutOtherConditionArray and getGoOutReviewConditionArray calls a private vararg helper, strings. It maps a hand-picked list of R.string ids through context.getString into an Array<String>. The ordering of each list exists only in Kotlin. The spot list is good, went, not went. The event list adds not finished. The other list is just good. The review list is favorite, post, rating desc, rating asc, good. Callers probably index into these arrays by position, so that order matters. I want each list to come from a string-array resource read with context.resources.getStringArray. Once every function uses that, the strings helper has no callers and can go.

The string-array resources for spot, event, other and review condition have to be added in the values resources and in any localized values folders. Ideally they reference the existing go_out_condtion_* strings so the text and order stay identical. The explicit Array<String> return types keep the signatures the same for callers. A test should check each function's size and element order against the old string ids, for example that the event array's last entry equals go_out_condtion_not_finish.